On the shop's pay-confirm screen, the first add-on VIP card offered under the order should show a visible "推荐" (recommended) badge. Nothing checks this today, so the badge could disappear or show the wrong text without anyone noticing, and the recommended upsell would lose its emphasis.

The existing pay-confirm tests already log in a user, add an address and open the confirm screen for a product. They check things like the chosen vipId and the text colour of each card's pay_change_vip label. Nothing pins down the recommendation badge, rtRecommend, on the add-on cards listed in rv_vip. I want a regression test asserting that the first card carries that badge, that it is actually visible, and that it reads exactly "推荐". Layout and adapter changes could quietly hide it otherwise.

The test follows the same setup as its neighbours: a fresh login (13811200614), an address via AddressTest.addAddress, and confirmScreen(1101). It then waits until "VIP年卡" shows, because the list loads asynchronously and child 0 might otherwise not exist yet. I use OnScreen.visible rather than a plain visibility flag because the badge must really be on screen. The test covers only the first card; whether the other cards hide the badge is left unasserted.